Several shared game fields and methods carry names that say nothing about their real job. Tests and game logic read oddly because of it: a flag that switches the aim guide is called as if it were about menu wrapping, the loop that steps balls until they stop looks like a clipping routine, a copy of the AI profile table sounds like hit timers, and pages of screen layout are set as "levels". I want these renamed throughout, the data-driven tests included, so each name says what the code does. Behaviour must stay exactly the same. It matters because these names mislead anyone working on shots, AI or screens.

The tests already say in their comments what these members do, and the names disagree. In the AI profile test, the check compares row 9 of the loaded table with `hitTimers`, with the note that the custom table is row 9. In `GameLoop`, `fillCustomLevel` fills all ten rows of `hitTimers` with the fourteen values that start at offset 126 of `aiProfilesAlias`. So the array is the last AI profile copied into every row, and has nothing to do with timers. In the same way, the test drives `clipObjects()` in a loop until it returns true, with the assertion "balls stop", so it is one step of ball motion. `setUnitMotion(cueBall, false, shotKind)` starts the shot after the power is set. `setCurrentLevel(page)` gets layout pages such as 21 and 52 before `drawLayoutObjects`. And `menuWrap` is switched off and on, with comments saying the aim guide is off or on.

The cause is only naming. These members seem to have been given generic, game-agnostic names that never matched this billiards code. `spawnCols` is the odd one in the reset helper: it is zeroed in the same chained assignment as `cushionVertexCount`, `cushionCount` and `cornerPointCount`. That suggests it counts rail cushions, and the new name should say so. Other misnamed members in `GameCanvas` go along with these: `retry` is really the coin-toss-pending flag, `gameOver` the pause-overlay flag, `keyMap` the hero-to-venue table. The `GameHelper` helpers get renamed too, so `fitLayerToScreen` becomes a probe-path check and `addRenderNode` adds shot nodes.

I want a pure rename. I don't want wrapper aliases, and I don't want to keep the old names next to the new ones. Two names for one static field would let the two drift apart, and a deprecated alias would keep the misleading word in circulation. Since every caller sits in this codebase, renaming at each use site is a job that fits in one pass. The compiler catches every reference I miss, except in comments and strings.

The edge cases are few but real. The chained assignment in the reset helper has to keep zeroing all four counters. If I drop one while renaming, state leaks from one test into the next. The test that toggles the aim guide depends on the off state changing only the title strip. If the rename touches the wrong flag, the check that the titles differ would still pass while the outline check fails. `DrillTest` and `RuleSetsTest` use the same shot-launch and motion-step calls, and `RuleSetsTest` also clears `coinTossPending` (`retry` until now). All of them have to change together with the game sources. I also need to look at any other test or helper that still refers to `scrollY`, `powerupTable` or `mapLocked`, because those are being repurposed under new names.

In this file, every member I rename has to be updated where it is referenced. That means the reset helper, the AI profile check, the break simulation loop, the layout-page screens in the backdrop, cursor, board, shot-type and name-tag tests, and the aim-guide toggles. The comments next to them already describe the right behaviour, so they can stay. Only their column alignment moves.

No new test is needed. The existing ones pin the behaviour down. Row 9 of the profile table must equal row 2 of the copied table. The full-power break must settle in under 2000 steps. The layout pages must render as before. The three shot types must each have a different title. And with the aim guide on, the balls must be outlined. If all of these pass unchanged after the rename, the refactor kept the behaviour.